In the custom image view, the image opens zoomed in too far on first layout, apparently scaled twice. Setting a mask bitmap also throws away the user's current pan and zoom. The image should open at its fitted scale, and keep the user's view when the mask changes.

In the layout path, the code puts the fit scale mScale into mMatrix and stores it as mMinScale, then calls zoomTo(mScale, …). The comments there say zoomTo multiplies the current scale. So the image ends up scaled by mScale twice and is clamped only by the zoom limits. Since mScale is already in the matrix, I pass 1.0f instead. That keeps the call, so the min/max clamping and the centering about mWidth/2, mHeight/2 still run, but the initial fit is no longer multiplied again. I keep the call rather than delete it because the limit enforcement seems to matter, and cutting() still follows it.

setMaskBitmap calls initialize(), which replaces mMatrix, so the current pan and zoom are lost. I keep a reference to the old mMatrix before initialize() and put it back afterwards. This probably only works if initialize() builds a new Matrix instead of resetting the same object in place; I still need to check that. A test should confirm two things: the first layout shows the image at exactly the fitted scale, and the matrix stays the same after setMaskBitmap.